When a video is played, the play-count stat call can be sent for the wrong video, or can fail, if the list is refilled before the background request starts. The stat should always be logged for the video the user actually tapped.

Right now logVideoPlay stores only the position and looks up items.get(itemPosition).getValue("id") inside the thread's run(). The existing comment already admits that items is read when the thread runs, not when the method is called. If the adapter's items are refilled in the meantime, the lookup can return a different video's id. It can also throw if the list got shorter. That means a wrong or lost stat, and since the result is discarded, nobody notices.

The fix I want is to resolve the id on the calling thread, at the moment of the play, and capture it as a final String. That way run() never touches items. Another option is to synchronize access to items or copy the list, but that is heavier than needed when all I use is one field. One trade-off: a bad position now fails on the caller rather than in the thread. That is acceptable and probably better, because it is the caller's mistake. I'll update the comment to match. A test should change items after the call but before run() executes, and check that the requested URL uses the original id.